The "no connection" value of the network-state enum in AppNetAuthority needs a new name, and every place that returns it or compares against it must follow. Connectivity checks, such as CheckInternet.checkInternet() telling whether the device is online, must keep working exactly as they do today.

Today getNetAuthority returns NetAuthority.NoConnect when the ConnectivityManager is missing, when there is no active NetworkInfo, or when that info is not connected. Otherwise it returns WifiConnect for Wi-Fi and one of the mobile values further down. The job is to give that first constant a new name, unNetConnect. Only its name changes. Its position in the enum stays first, and the logic that picks it does not change. The other constants stay as they are, including the odd spelling of Net3GComnect. Fixing that spelling is a separate change and I am leaving it alone.

A rename breaks every reference to the old name. CheckInternet.checkInternet compares JudgeCurrentNetState() against the old constant, so that comparison has to use unNetConnect. Other callers in the project probably reference NoConnect too, so I will search for them and fix each one. Any code that depends on the constant's name() or its string form would change behaviour without a compile error, so that also needs a look. A test should check that a null or disconnected network gives unNetConnect and that checkInternet then returns false.